The bottom sheet code calls opaque, unclear methods such as R0, G0 and T0, and uses a standalone getScreenHeight helper. This makes the sizing and expansion logic hard to read and maintain. It should use the readable Kotlin property and extension style while keeping the same behaviour.

In BasePeekBottomSheet, the sheet height is set from the screen height. It takes the screen height from getScreenHeight(requireActivity()), sets layoutParams height to 90 percent of it, truncated by toInt(), and skips that when the params are null. It then calls R0(STATE_EXPANDED) on the behavior. R0 is an unclear name. From the constant it receives, it is probably the state setter, so I use the Kotlin property form bottomSheetBehavior.state. For the screen height I call it as an extension on the activity, requireActivity().getScreenHeight(). That helper's declaration has to take the receiver form, and any other callers need a look. The 0.9 factor, the truncation and the null handling stay as they are.

The sibling BaseBottomSheetDialogFragment gets the same treatment. T0() becomes the dialog property, R0 becomes state, and G0(true) becomes skipCollapsed = true, still inside the as? cast and the null check on the behavior. A test should confirm the sheet opens expanded at 90 percent of the screen height and that collapsed is still skipped.